The capture screen's view binding class does not build against the Butter Knife runtime in use. Most of its helper calls and click overrides use unclear one-letter names (Utils.c, Utils.a, and an overridden a(View) on the debouncing listener) that the library probably does not provide. Only the findRequiredView calls already use a real name. The screen's progress bar, back icon, back text, header, helmet notice and report-issue button need to bind reliably. The three click handlers must reach onBackButtonClick, onTextBackClick and onReportIssueButtonClick on the activity, with the same field names and messages as today.

Today the constructor of CaptureActivity_ViewBinding mixes two naming styles. Its view lookups go through Utils.findRequiredView, but the typed lookups call Utils.c and the casts call Utils.a. Each anonymous DebouncingOnClickListener overrides a method called a(View). These short names are unclear and probably do not match Butter Knife's public API. That API offers Utils.findRequiredViewAsType for a lookup-plus-cast on the source view and Utils.castView for casting a view already found. DebouncingOnClickListener's abstract hook is doClick(View). If a(View) overrides nothing, the @Override annotation fails the build. Even without the annotation, the anonymous listener would leave the abstract doClick(View) unimplemented, so the build would still fail.

The fix is a one-to-one rename that follows the pattern already in each call. Where the call takes source and a resource id, it becomes findRequiredViewAsType. Where it takes the view just obtained from findRequiredView, it becomes castView. Each a(View) override becomes doClick(View). I considered routing every field through findRequiredView plus castView so that one helper covers all of them. I am keeping the existing split instead, because it matches what the binder normally produces and what the comments describe. The need_helmet comment says the lookup throws if the view is missing or is not a TextView, and findRequiredViewAsType gives exactly that. The id constants, field-description strings, target field names and stored view references such as backButtonView, textBackView and reportIssueButtonView all stay unchanged.

The activity side needs a check. CaptureActivity must expose progressBar, backButton, tvBack, headerTextview, needHelmetText and reportIssueButton as plain Java-visible fields. It also needs public onBackButtonClick, onTextBackClick and onReportIssueButtonClick methods. The unbind method, which is outside these hunks, probably uses the same helper names and still needs a look. A test should inflate the capture layout, bind it, and assert that every field is non-null and of the right type. It should also confirm that one click on each of the three views reaches its handler, and that a fast double tap on the report button fires only once.